Source-form callers that pass Kotlin lambdas to compiled composables each wrap them by hand, in their own way. For example, DataModalSheetLambda4 builds an inline xo.f_2 object and uses a sheet-local callback helper. This duplication is error-prone. The wanted outcome is one shared way to adapt lambdas to the compiled function types, used consistently across the sheet code.

Right now DataModalSheetLambda4 passes onDismiss through sheetCallback, which is defined next to BottomSheetTitleContent. It also writes an anonymous xo.f_2 that casts p2 to Composer and p3 to Int before calling content. Other sheet callers hand-roll the same objects for xo.a_2, xo.c_2, xo.e_2 and xo.f_2, and some of them cast slightly differently. I want a single set of adapter extensions in the shared compose util package. One family, the asX2 functions, forwards every argument. The other, the asContentX2 functions, takes source-form composables and drops the composer and changed flags, because those lambdas run on the current composer.

Since sheetCallback and sheetComposable go away, every user of them has to move over. Other callers I have not checked still need a look. Here, content already takes (Any?, Composer, Int), so asF2 is the correct choice. asContentF2 takes a one-argument lambda, so it would not accept content at all. A test should check that the dismiss callback fires and that content receives the value, composer and flags unchanged.